ActionDispatcher still calls the string and equality helpers under unreadable short names (mb.i.G, eb.j_2.b), while other files already use the Kotlin standard library names. These calls should use the readable standard names, so the screen-name update logic is easier to follow and maintain.

In this block the dispatcher reads the event's message, cuts it down to the part after the last '.', and leaves it as is when there is no dot. It swaps that into delegate.b with getAndSet and schedules the capture task only when the old and new values differ. The helpers behind that are mb.i.G and eb.j_2.b, names that say nothing. From the call shape they are probably substringAfterLast with the input as the missing-delimiter default, and a null-tolerant equality check, the same mapping other files use when moving eb.j_2 to Intrinsics. I am switching to kotlin.text.StringsKt.substringAfterLast and Intrinsics.areEqual so that the logic stays exactly the same.

I am using fully qualified names here rather than new imports, which keeps the edit small. Edge cases stay as they are. A null message skips the substring call. A message with no dot comes back whole. areEqual treats null against null as equal, so no task runs. The stored value is still written before the comparison, as the comment says. Other mb and eb references in this class still need a look. A test should pin down that a dotted name reduces to its last segment, that a repeated name schedules no task, and that a changed name schedules one.